The history and favourites screen tests stop at the picked record in the result intent. They never check what Main does with it. A regression where Main drops or misreads the returned translation would go unnoticed. The tests should open each list the way a user does, from Main's tab. They should then confirm that Main shows the chosen record's original text, translated text and both language labels.

Right now HistoryActivityTest and FavouriteActivityTest build the list activity directly with Robolectric.buildActivity. After a row click they pull the TranslationRecord parcelable out of the "translation_history" extra and compare its fields, including the language codes. That proves the list screen packs the record correctly, but Main's side of the hand-off goes untested. MainActivity never starts the screen in these tests, and its result handling never runs. I want both tests to go through Main the way a user does. Since both need the same setup, the shared helpers belong in the test utility file next to row(). One helper, openFromMain, sets up MainActivity, selects the tab at a given position and takes the intent from nextStartedActivityForResult. It then builds the requested activity with that intent, so the list screen gets whatever extras Main really sends. History is at tab 3 and favourites at tab 4, and the helper takes the index plus the class rather than hard-coding either.

The second helper, receive, takes the finished list activity's resultCode and resultIntent and feeds them to Main through shadowOf(main).receiveResult. It then reads tvOrigionalText, tvResultText, tvSourceLanguage and tvDestLanguage. The tests then assert on what the user sees, for example "one", "[es] one", "English (En)", "Spanish (Español)". The codes aren't on screen, so they drop out of the assertion. Probably Main's handling of them still needs a look elsewhere. With this, the tests no longer need Activity, TranslationRecord or shadowOf imports.